The invite-friends screen still asks `Main` whether the device has a large screen. That check is moving to the shared device utility. This screen should use that utility too, and its `onCreate` should be public like the other activities, so the app builds and behaves consistently.

Right now `InviteFriendsActivity.onCreate` sets `isLarge` from `Main.isLargeScreen(this)`. The layout math after it, which uses `getResources()` and the display density, depends on that flag. The large-screen check is becoming available as `DeviceUtils.isLargeScreen()` with no argument. The other activities (`SettingActivity`, `FollowUsersActivity`, `ProfileActivity`) are also changing their lifecycle overrides from protected to public. That suggests the base activities now expose these methods as public, so this override has to match or it won't compile.

I'll swap the import, call `DeviceUtils.isLargeScreen()`, and make `onCreate` public. I'd rather not keep a local wrapper around `Main`, so the check has one source. The new call has no context argument, so it probably reads the configuration from an application-level context. I should confirm it gives the same answer as the old call for tablets and large phones. A test should check that `isLarge` matches across a small and a large screen configuration.